The car no longer builds against the current rider and scene classes. Rider's mode accessors, its height field and its vertical speed field have been renamed, and GameScene's camera angle and sprite array now go by other names. Car still uses the old names everywhere it touches a rider or draws itself. The car needs to compile and behave exactly as it does now: mounting, riding, crash launch and draw. This matters because the car is part of the level code, and the game cannot build until it is fixed.

Car drives its riders through the old Rider vocabulary. It reads the mode with getMode(), sets it with setMode(int), and records the rider's relation to the car with setModeAt(relation, x). It keeps a seated rider on top with y - height and cancels downward motion through verticalSpeed. In draw it rotates using GameScene.viewAngle and paints the wheels from GameScene.sprites[4] and [5]. None of these names exist any more, so every state branch (the mount check, the seated-rider correction in each state, the crash apex and bounce, the mode-9 fallback) fails to compile.

Rider now exposes state() for reading the mode. It has two setState overloads: a one-argument one for the mode and a two-argument (relation, x) one that takes over from setModeAt. The body offset is radius and the vertical velocity is velY. GameScene probably renamed its members to cameraAngle and creatureSprites, and those still need a check before I rely on them. Rider2's platform code moves to the same names, so following them here keeps the two lift-like objects consistent.

I could add getMode/setMode/setModeAt/height/verticalSpeed aliases on Rider instead. That would leave two names for one piece of state, and fields cannot be aliased without duplicating data that then drifts apart. Renaming the call sites is the cleaner route. The members Car uses that did not move stay as they are: getStatus(), getKind(), update(frameSpeed), moveTo, and the landed, seated, detached, released and drift fields. Rider declares all of them, so they need no edit.

The overloads need care. setMode(n) has to become setState(n) and setModeAt(n, x) has to become setState(n, x). Swapping them would still compile and would silently write the wrong thing. In the mount block the order matters: setState(6) then setState(1, x), then update(frameSpeed) and state = 4. The height-to-radius swap keeps the same arithmetic. The above-or-below test stays (clib.y + clib.radius) <= y, and pinning stays y - radius. The crash launch keeps velY = -15000 + (35 * (dt - 35)), and the 1500 ms wait and the 50 << 12 range check are unchanged.

The comparison operators, the halving of the x gap, and the spin damping must not shift while I touch these lines. Only identifiers change. The draw path keeps indices 4 and 5 and the same positions; only the array name and the angle source change.

A test should place a rider within 50 << 12 of the car and check the relation. It should be 0 when y + radius is at or above the car, 2 when below, and 3 when out of range. A rider with getStatus() == 0, getKind() == 2 and positive velY should end in state 6 with the car in state 4. While seated, the rider should sit at y - radius with non-positive velY. At the crash apex the rider should get the launch velocity and go back to state 0. A lone rider in state 9 should send a non-idle car to state 3. A draw call should also run without error using the renamed scene members.